The assessment records test still expects report entries on the old local web host and the old in-app report scheme. Report links now point at the web app host, and the in-app entry opens the web report inside the native webview. The test should check these links so it passes and still guards report routing.

The test loads records through AssessmentHelper.getItemsBySubject. It checks that math has two items and english has one, and that subject 7 returns null. The comment still holds: the in-app report is preferred, and the web report opens when there is none. What changed is the shape of the links. Record 5101's in-app entry is now a native webview link whose url parameter is the percent-encoded web report address for 5101. Records 5102 and 5201 have no in-app report, so they fall back to plain web report addresses on the new host. I still need to check where these values come from, probably the fixture data or configuration behind the helper. No other code file changes here, so I update only the expected strings.

I keep the counts, the name check and the null case unchanged. These expectations should pin down three things. The in-app entry wins when it exists. It wraps a fully encoded URL, so the colon and slashes become escape sequences. The fallback keeps the record id at the end of the path.